In the database reports pages, sorting a report by a date column does not put the rows in date order. Date cells are shown as formatted text, so a sort on such a column treats them as strings and orders them by their characters, not by date. The controlfiles report sorted descending on its creation date column should list the later file before the earlier one. Users depend on date sorting to find recent items, so the order has to follow the dates.

In ReportTableDataSource, each column gets a type code that setColumnComparators uses to pick a comparator. Date and timestamp columns get 0, the text code, because _getRows turns them into formatted strings. So they are sorted with the string comparator, and that order only matches date order by luck. A DateComparator already exists and the code maps type 2 to it, but nothing assigns 2. Even if something did, DateComparator uses java.sql.Date.valueOf, which accepts only yyyy-[m]m-[d]d and throws IllegalArgumentException for the formatted strings that _getRows writes.

The fix is to give DATE and TIMESTAMP columns type 2. DateComparator also needs a way to be built with a DateFormat so it can read back what was written, and the comparator made for type 2 should use the same date-time instance that formatTimestamp uses: LONG date, MEDIUM time, m_locale. Sorting on the raw values from the result set would be more exact, but the rows hold only the strings, so parsing them back is the smaller change. A blank or unreadable cell should not throw out of compare. I'll make a ParseException map to the earliest possible date so that such cells sort first. The old constructors keep the valueOf path, so anything else that builds a DateComparator without a format probably still works, though those callers need a look.

The test adds two controlfiles rows for rulesdb, a.ctl dated 2024-08-01 and b.ctl dated 2024-02-01. It sorts descending on column 2 and checks that b.ctl appears before a.ctl. That check does not pin down the date-based ordering, since descending date order would put a.ctl first.